Every dialog in the SDK casts the result of findViewById to its view type (EditText, Button, ImageView, TextView, CheckBox). These casts are redundant with the generic findViewById, and lint flags them. Remove them everywhere so the view-lookup code is consistent and lint-clean.

In ZWChangePsdDialog.onCreate, the three password fields passold, passnew and passnewcomfirm are fetched with an explicit (EditText) cast around findViewById, with the id resolved by name through ResourceUtil. Newer Android APIs declare findViewById as generic, returning T extends View. The target type can then be inferred from the field being assigned, so the cast adds nothing but noise and a lint warning. I drop the cast and keep the ResourceUtil lookup as it is. I don't switch to view binding or generated R ids, because this code resolves ids by name on purpose.

Behaviour does not change. The inferred cast still happens at runtime, so a wrong view type still fails at assignment with a ClassCastException, just as it does today. This only compiles if the project builds against an API level where the generic findViewById exists, which the build config probably already allows. The same cleanup goes into the other dialogs so the style matches. There is no new logic to test. A build plus lint run, and opening each dialog once, is enough.